The invalid-app-state error screen does not get its injected members before it is created. It needs to be set up at creation time, the same way the other screens are, so that anything the dialog setup or the activity base relies on is present from the first call.

InvalidAppStateErrorActivity extends AppCompatActivity directly. Its onCreate calls superOnCreate(savedInstanceState) and then builds an AlertDialog with getBuilder(). The comment explains that the platform onCreate is reached only through superOnCreate, which can be overridden to skip the framework call while the dialog setup still runs. Nothing injects this activity's members before creation. The AbstractActivity base is also getting an onCreate that calls ManageStorageUtils.injectActivity(this) before super.onCreate. This activity doesn't extend that base, so it needs the same call on its own.

I'm putting the injection as the first statement in onCreate, before superOnCreate. Putting it inside superOnCreate would be the wrong spot: any subclass or test that overrides superOnCreate to skip the framework would also skip injection. With it at the top, members are set even in that path. I still need to check that injectActivity handles this activity type and does not create the dialog twice on recreation. A test should confirm injection happens before the dialog builder is used, including when superOnCreate is overridden.